In the order detail screen's click handling, each confirmation dialog inflates its layout into a local named `view1`. The name says nothing about what it holds, and it sits close to other views in the same handler, which makes the code harder to read and review. Give these dialog content views a name that states their purpose, with no change to the dialogs or their behaviour. The sibling category screen is getting the same kind of naming cleanup.

Three branches of the status handling in NeedDetailActivity build a dialog the same way. The code inflates a layout (dialog_catch for the bc_catch case when noCategory is set, and dialog_operate_confirm for the cancel/confirm and reject paths), stores it in a local called `view1`, and passes it to a new CircularDialog with fixed sizes and the self_dialog style. In the third branch the local is final. `view1` reads like a leftover numbered temporary. I'm renaming it to `dialogView` in all three spots so the role of the view is obvious where it's handed to the CircularDialog constructor. I'm keeping each branch's own local instead of pulling the inflate-and-construct into a shared helper. A helper would change how the code is laid out, and this pass is meant to be a pure rename.

The edge cases are scope and capture. Each `view1` lives in its own branch, so reusing the name `dialogView` in each one is fine. I still need to check that nothing in those blocks, or in any anonymous listeners inside them, refers to `view1` later, and that `dialogView` doesn't shadow a field or a lambda parameter. The final modifier stays on the third one, since a listener might capture it. The layouts, dimensions and style stay exactly as they are. There's nothing new to test. A compile plus a manual check of each dialog path confirming it still shows the same layout is enough.